Navigation entries across the app are typed as the local KeyedCallback type, not as Voyager's Screen, even though they are screens that the navigation library stores and compares by key. The animated route host and its crossfade should accept and pass Voyager Screen values directly, so that screen types line up with the library and no mismatched casts are needed at the boundaries.

In Spacer, the route host reads the route's current entry with route.getCurrentEntry() and holds it as a KeyedCallback. It picks the crossfade target from the remembered displayed state when animation is on, casting that value to KeyedCallback, and from the current entry when it is off. It then calls crossfade, whose first parameter is also KeyedCallback. NavRoute's accessors and mutators (current, clearEntry, replaceWith, render) are being retyped to Voyager's Screen, so here getCurrentEntry probably returns Screen as well. That makes the local variable, the cast on displayed.getValue(), and the crossfade target parameter all need to become Screen. Otherwise they no longer agree, or they cast a Screen to an unrelated type.

I am keeping the change to types only. The launched-effect keys, the remembered pending and displayed states, the TransitionContent construction and the 25008 flags passed to crossfade stay exactly as they are. The callers of crossfade still need a look so every one passes a Screen. Other holders, such as SurfaceContent, ProfileSelectorContent and ComposeLambdaWithKey, move to Screen alongside this. A test should pin down that with animation off, the crossfade target follows the new current screen right away. With animation on, it should stay on the displayed screen until the effect updates it. Keys from getKey() should still match as before.